The world-convert dialog's start and version-picker actions don't connect to the helpers in WorldConvertDialogKt. They look the converter view model up, and set the drop-down's open state, under names and types that don't match what exists. Starting a conversion and picking a target version should both work from the dialog.

Today WorldConvertDialogKt has viewModelValue(kotlin.Lazy), which reads a lazy's value as a WorldConverterViewModel, and setBooleanValue, which takes a k0.MutableState. The start action now holds a kotlin.Lazy<WorldConverterViewModel> rather than the unclear a7.d_2 type, and it calls the view-model lookup as getViewModelValue. The drop-down's show action sets its open flag through setBooleanState on a k0.u0_2. Neither name exists here, so those call sites can't resolve. I'll add getViewModelValue as a thin wrapper that delegates to viewModelValue. I'll also add setBooleanState(k0.u0_2, boolean), which just calls setValue.

Renaming viewModelValue or changing setBooleanValue's parameter type would probably break whatever still calls them, so I keep both and add alongside them. There is also a separate setBooleanState taking a MutableState<Boolean> in a different file. This one is scoped to the u0_2 type the drop-down holds. A test should open the drop-down, choose a version and see it become the target with the menu closed. It should also start a conversion through the lazy view model and check that the world comes back at the new version with progress reaching 1.